The ride notification in CycleRideService is assembled through builder calls with unclear single-letter names such as c(), a(), b() and f(). Nobody can tell what each call configures or check that the notification is correct. It should use the named NotificationCompat.Builder methods so the code is readable and maintainable.

The notification builder chain reads .c(), .a(summaryRemoteView), .b(summaryRemoteView), .c(normalRemoteView), .a(R.drawable.google_play_icon), .a(System.currentTimeMillis()), and then startForeground is called with notification.f(). From the arguments I can tell what each call is meant to do. The summary view should be the collapsed and heads-up content. The normal view is the expanded content. Then come the small icon and the timestamp, and the first call clears actions. So I map them to clearActions, setCustomContentView, setCustomHeadsUpContentView, setCustomBigContentView, setSmallIcon, setWhen, and build() for the final call. The service then uses the ordinary AndroidX API, and the mapping is visible to anyone reading it.

The order stays the same, and so do RIDE_CHANNEL_ID, RIDE_NOTIFICATION_ID and the refresh-by-same-ID behaviour. Other call sites in the service probably use the same kind of names and still need a look. A Robolectric test could start the service and check the foreground notification: its channel, its small icon, and that the custom content, heads-up and big views are set.